The avatar test in the user info screen only covers the happy path: tap the icon, pick an image, crop it, and see the new favicon uploaded and kept. Two other paths go untested. One is the user backing out of the album, which should leave the current avatar untouched with no upload. The other is a crop step that returns OK with no data, which should still upload the picked image. The test should cover both so regressions in these less common flows get caught.

The existing test in UserInfoTest taps user_info_icon_layout. It answers the album request (request code 1) with a picked file and lets the crop activity finish. It then checks that the uploaded bytes start with the JPEG marker and that the user's faviconUrl is kept. Nothing covers cancellation or a crop that returns an empty result, and those are the paths where the upload logic would most likely misbehave by uploading something stale or nothing at all.

I want to extend the same test rather than start a new one, so the already-uploaded `url` acts as a baseline. For the cancel case, I tap again and assert the next started activity is ACTION_GET_CONTENT. I deliver RESULT_CANCELED on request code 1, let a second pass with AppTesting.pass, and check that u1's faviconUrl still equals `url`. Waiting a fixed time is one way to show that something does not happen. For the empty crop, I pick the same file again, wait for the crop activity to start, and answer request code 69 with RESULT_OK and a null intent. Then I wait until faviconUrl differs from `url`. Whether the app already handles null crop data still needs a look. If it doesn't, the production side has to fall back to the picked image.

To show the fallback really uses the picked image, I fetch the new URL and decode only the bounds with BitmapFactory, asserting a width of 80. That is probably the width of the `picked` fixture, so it separates "uploaded the original" from "uploaded nothing" or some other bitmap. This needs a BitmapFactory import. Duration is needed for the pass.